The core wallet account model is called Account2, a name that says nothing about what it is and sits awkwardly beside the separate Account response class. It should get a descriptive name everywhere it is used, so readers can tell the two apart. Behaviour stays unchanged.

In the account list adapter, itemClickListener reads a ValueSource from the clicked view's tag. If that value is a bare Currency, it builds a placeholder Account2 through Account2.Builder: id set to -1L, plus the currency, symbol and type copied from the Currency. Otherwise it casts the tag to Account2. The code works. The trouble is only the name. "Account2" looks like a leftover version number, and it is easy to mix up with Account, which holds an Account2 inside it.

I am doing a pure rename to WalletAccount and adding no alias. Keeping the old name alongside the new one would leave both in use. Every reference has to move together or the build breaks: the model class with its constructors, Parcelable CREATOR and Builder.build(); the subclasses BankTransferQuote, FiatAccount, BaseAccount and CurrencyBalance; interface signatures such as showSummary, showPrice, onAccountRefreshed and the Kotlin showOrders; the nested field in Account; and doc comments. The cast in this adapter still depends on every non-Currency tag being an account, so that assumption is unchanged. Parcel field order is untouched, and I still need to check how the name change affects Parcelable and Gson behaviour. A test should confirm that clicking a Currency row still yields an account with id -1.